The polyhedron accessor for the number of grid points is misspelled "getGritPointCount". That name is the class's public API, and every caller, including the 2D views, the 3D view, the factory and the tests, repeats the typo. I want it spelled getGridPointCount everywhere. The behaviour should stay exactly the same.

In View2DPanel the grid point count feeds the camera and the projection. The midpoint is (count - 1) / 2f, used as the eye position for the lookAt, and the symmetric ortho border is count - 1, so 5 grid points give a centre of 2.0 and a box from -4 to 4. The values are right. Only the accessor name is wrong, and the backing field is already called gridPointCount.

I'm renaming the method on Polyhedron rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old name would probably never get cleaned up. A hard rename means every call site has to change in the same step, or the build breaks. That covers both call sites here, View2DPanelForExport, Multiview's translation, PolyhedronFactory's combine method, and the assertions in ProgramTest, FilesTest and GeneratorsTest. The existing tests already assert the counts 2, 3 and 4, so once they compile under the new name they confirm nothing changed.